The checks list cannot be reached in the app: the code behind it does not build, because the view model writes its state and calls the checks DAO under argument names that neither accepts. The screen now needs to show the checks with their counting stats, sent status and last update time, clear its local loading flag once the stored checks are read, and refresh from the server. It should open from navigation so operators can pick a check and start counting.

ChecksViewModel builds its state with copy using the names isLoading, lastUpdate, countingStats and sentByCheck. It does this in three places: the initial local load, the stats-only recompute, and the success branch of the server refresh. The state class it copies is probably written with isLoadingLocal, lastUpdated, statsMap and sentMap instead. Named arguments to a data class copy must match the property names exactly, so every one of these calls fails to compile. The refresh loop has the same kind of fault: it calls dao.updateCheck with id = while the DAO method's parameter is probably idCheckCounting.

I am fixing the view model to use the state's and the DAO's names rather than renaming them. The screen being added alongside reads ChecksUiState, so renaming the state would spread into the UI and any other readers. The behaviour stays the same. lastUpdate is still the greatest dateInfo, or null when there are no checks. Only the initial load clears the local loading flag. The recompute still replaces only the two maps and leaves the check list and the flags alone. The refresh still clears isRefreshing and errorMessage and sets checks to the fetched entities.

Beyond the build, I should confirm that the screen reads exactly these four fields and that the DAO's other named parameters line up. A test should check three things: after the local load, isLoadingLocal is false and lastUpdated is the maximum dateInfo, or null for an empty list. Recomputing the stats changes only statsMap and sentMap. A successful refresh fills all three derived fields from the fetched entities.